The user detail screen still depends on helpers with unclear names and on a homegrown resource holder. It calls `h_2.B` to tint the toolbar, `d_2.i` to load a drawable, and reads ids, drawables, colours and strings through `Res.Id`, `Res.Drawable`, `Res.Color` and `Res.String`. It also imports click and logging helpers from bare `ui` and `log` packages, while the rest of the app uses `app.ui`, `app.log` and the generated `R` class.

The screen should use the standard Android resource and AndroidX APIs and the app's current packages. Its behaviour must stay exactly the same.

Right now `UserDetailActivity` fades its title bar with `h_2.B(Color.WHITE, alpha)`. It loads the invalid-user icon with `d_2.i(context, id)` and branches its click `when` on `Res.Id.*` constants. Icons, navigation bar colour and toast text all come from the `Res.*` holders. Clicks are wired through a top-level `setClickListener(view, true, listener)`, imported from a plain `ui` package alongside `dp2px`, and `debug` comes from a plain `log` package. None of these names says what it does, and the neighbouring code is moving to `R` and `app.*` packages. `WebTranslucentActivity` now reads `R.color` and `R.string`, and `BuyDiamondListDialog` uses `XPopup` and `ContextCompat`. This screen should follow the same conventions.

For the toolbar tint I want `ColorUtils.setAlphaComponent`. The call takes a colour and an alpha from 0 to 255, which matches how `h_2.B` is called. The scroll callback already computes `(255 * alpha).toInt()` and only applies it when the value is within 0..255, so that guard still keeps the argument in range.

For the drawable, `ContextCompat.getDrawable` is the usual replacement. It returns a nullable value, but `setCompoundDrawablesWithIntrinsicBounds` already accepts nulls in the other slots, so nothing new breaks there. I could keep thin wrappers with better names instead. That would still leave one-off helpers that every reader has to look up, so I prefer the library calls directly.

For clicks, I'll switch to the `app.ui` `setClickListener`, which I take to be an extension on `View` with the form `view.setClickListener(true, listener)`. I need to confirm that it keeps the same Boolean meaning as the old top-level function. `bindClickListeners` stays as it is. I should also check that `dp2px` and `debug` from `app.ui` and `app.log` keep the same signatures wherever this file uses them.

The resource swap is mostly mechanical, but a few points need care. The `when (it?.id)` branches will compare against `R.id.voicePlay`, `R.id.callDialog` and the rest. Kotlin's `when` doesn't need compile-time constants, so it still works even if `R` ids are non-final in a library module. The names I'm switching to are camelCase (`voicePause`, `navigationBar`, `backIcon`, `invalidUser`, `blackListAdded`), and I have to make sure the `res.R` import resolves to a class that actually defines each of them. `ImmersionBar.navigationBarColor` and `setIvBackColor` get `R.color` values. I need to check that they expect a colour resource id rather than a resolved colour int, because the old `Res.Color` values may have been either. The three `ImmersionBar` setups (on scroll, in the error state and in `initImmersionBar`) should all use the same colour reference.

Other screens go through the same migration in parallel, so the build only succeeds once every module referencing the old helpers moves together. A check should pin down a few things:

- The title bar is fully transparent at the top, becomes opaque white at full scroll, and switches its icons to black once alpha reaches 0.5.
- An `INVALID_USER` or `INVALID_BY_USER` error still shows the message with the invalid-user drawable above it.
- Each clickable view routes to the same action as before: voice play and pause icon swap, chat, call, edit, real photo and level.
- The blacklist toasts show the right strings.
- The gender background and call button icons pick the correct drawables.